The shared Material dialog helper is called with a different set of argument names in almost every screen (title vs. titleResId, positiveBtnText vs. confirmButtonText vs. positiveButtonLabel, isCancelable vs. cancelable, and so on). This makes the dialogs hard to read, review and reuse. All callers, including the hearing-instrument disconnect confirmation, should use one consistent naming with no change in what the dialogs do.

Right now the disconnect flow calls showMaterialDialog with title, message, confirmButtonText, confirmButtonListener, cancelButtonText, cancelButtonClickListener and isCancelable. Other screens name the same concepts differently: positiveBtnText/onPositiveBtnClick, okButtonResId, positiveButtonLabel/onPositiveClick. Since the dialog helper is being settled on one vocabulary, this call site needs the same names. Those are titleResId and messageResId for the texts, acceptButtonNameResId with onAccept for the confirm button, cancelButtonNameResId with onCancel for the dismiss-only button, and isDialogCancelable. I keep named arguments and do not switch to positional ones. Title, message and button labels are all Int resource ids, so positional calls would let them swap silently.

The behaviour has to stay exactly the same. sendConnectionManagementDisconnectEvent still fires before the dialog. Accept dismisses and then calls disconnectHis. Cancel only dismisses. The dialog stays non-cancelable, so it closes only through its two buttons, as the existing comment relies on. Here the second button maps to the cancel slot and not to the decline slot used in the pairing screen, because it just backs out. The explicit DialogInterface.OnClickListener wrappers can stay. Any remaining caller still using the old names needs a check. A test should confirm the right strings appear, that confirm leads to disconnectHis, that cancel does not, and that back or an outside touch does not close the dialog.